Graded (wholesale) members should see their grade price in product rows of this list, but they still see the standard price. The row's price field is always reset to getPrice() at the end. Also, when an item's pic_url is empty, the fallback reads the same field again, so the picture_url image is never used. If both are missing, binding crashes. Rows should show the price for the user's type, fall back to picture_url, and not crash when no image URL exists.

In the bind method of NewRecycleItemAdapter, tv_price is written several times. There is a points text, then "￥"+getPrice(). Then a branch picks getPriceagrade() when userType is non-empty and not "9999", and getPrice() otherwise. After that comes an unconditional setText of getPrice(). That last write wins, so the user-type branch has no effect. The fix is to drop the trailing write and let the branch write last. I keep the branch instead of moving the logic, since the cart counts no points anyway. I fix the stale comments to match.

The image code has a bug too. When pic_url is empty, the fallback calls getPic_url() again, so it stays empty or null. If it is null, startsWith throws. I switch the fallback to getPicture_url() and guard the prefixing with a null check. With no URL at all, the loader then gets null and probably shows only the placeholder, which still needs a look. The trailing price write also appears in the sibling adapters ProductRecycleItemAdapter, LikeRecycleItemAdapter, SearchProductListAdapter, HorizontalAdapter, HorizontalListViewAdapter and MyFavoriteListAdapter, and the image fallback appears in ProductRecycleItemAdapter and LikeRecycleItemAdapter. They should all be fixed together. A test should log in as a graded user, set userType to something like "1003", and assert that the home list rows show the grade price rather than the standard one.